The application object's list of photo paths is still reached through methods named for "saved paths". That name no longer fits how the list is used, since it holds the current folder listing. The accessors need a neutral item-list naming, and every caller must keep working after the rename.

In onPostExecute, LoadPhotosTask runs on the UI thread and replaces the application's stored list with the new listing. It clears the list with clearSavedPaths, shows a toast if photoPaths is empty, stores the listing with setSavedPaths, and then builds the ImageGridAdapter. The list holds whatever folder was last loaded, not something the user saved, so "saved paths" is misleading. The accessors on the application class are being renamed to clearItemList and setItemList. That is the minimal fix. Adding aliases would leave two names for the same state.

This task only swaps the two calls. The clear-then-set order stays as it is. The empty-folder branch still stores the empty list and installs an empty adapter. The application class and any other callers of the old names, including probably any getter, still need updating so the build passes. A test should confirm that after the task finishes, the app's item list equals photoPaths, including when the folder is empty.